ClampedValue no longer lines up with the rest of the model code. Its creation check and its clamping still rely on helpers that the core has moved away from, so it drifts from DeviceNode. It should build against the current core, keep the same creation check as DeviceNode, and still hold values within 0 to 8.

Right now ClampedValue.create builds the value, calls initialize() and onCreated(), and then asserts AceFactor.isCodeGenAvailable(value.getId()). setValue clamps through Bounds.clamp(i, 0, 8). DeviceNode is moving to DeviceRegistry.isCodeGenAvailable with the node's isValid() result, so I'll make ClampedValue do the same and not keep its own id-based variant. ValueBase now exposes isValid(), which reports whether initBase has run. That makes the assertion mean "the base setup happened" and not depend on an id. I still need to check that ClampedValue.initialize ends up calling initBase. If it doesn't, the assertion fails whenever assertions are enabled. For clamping I'll switch to MathUtil.clamp with the same bounds and leave the comment as it is.

The behaviour must not change. Both bounds are inclusive, so 12 becomes 8, -3 becomes 0, and 5 stays 5. The test should pin exactly those three cases through ClampedValue.create(), which also runs the creation assertion. It should sit beside the DeviceNode test, which covers attachment to the owner at an index.